The payment summary screen's own lifecycle only moves forward to STARTED and RESUMED. Its observers, such as permission observers, never learn when the screen is paused or stopped. They should get those events so they stop work and do not act on a backgrounded screen.

The fragment keeps a private LifecycleRegistry that it moves to STARTED and RESUMED. The doc comment on it admits that observers get no later state change from this class. Lifecycle-aware observers bound to this registry, probably the permission observer, therefore see the fragment as resumed forever once it is resumed. In onPause the fragment only disposes faceDetectionPresenter before calling super. There is no onStop override. I will mirror the platform's ordering. In onPause the registry drops to STARTED before super.onPause, next to the presenter disposal, so observers hear ON_PAUSE while the fragment is still intact.

I will add an onStop override that sets CREATED before super.onStop, which delivers ON_STOP. I set states rather than firing events, because moving the registry back up on resume is already handled by the STARTED and RESUMED calls. The doc comment needs rewording to say the registry now goes back to CREATED. I leave onDestroy and DESTROYED alone. A test should check that an observer receives ON_PAUSE and ON_STOP, and gets ON_START and ON_RESUME again after a resume.